The logger factory is called under more than one name: most classes use getLogger, and at least one uses create. A reader cannot tell which is canonical or whether each call returns a shared or a fresh logger. One clearly named creation call, used the same way everywhere, is wanted so logging setup is predictable.

In this activity the logger is an instance field built from FotorLoggerFactory.getLogger with TAG and LoggerType.CONSOLE. Elsewhere the same kind of field comes from getLogger in most classes, but RecommendWidget calls create. The name getLogger suggests a cached lookup, when the factory probably builds a logger per call; AdjustFilter even calls it and discards the result. I am settling on createLogger, moving every call site to it, and dropping the getLogger and create spellings rather than keeping them as aliases, since aliases would keep the inconsistency alive.

Here only the method name changes. The tag, the CONSOLE type and the field's instance scope stay as they are, so logging output should not differ. The factory itself still needs a look to confirm the old names are gone and nothing else calls them. The build is the real check: any leftover getLogger or create call should fail to compile. A small test could confirm that createLogger returns a usable logger for a given tag and type.